The media picker configuration classes now use one set of parameter names for every entry point: targetMediaMaxFrameSize for the size limit, viewAspectRatio for the aspect ratio, and media for the editor's input. The group-editing screen still passes the old names (maxSize, aspectRatio, mediaUri, requestedMaxSize), so it no longer compiles against the library. Move it to the current names without changing behaviour: a 640 size limit and a 1:1 ratio for camera, gallery and editor.

The group editing screen opens the picker three ways. CameraConfig gets maxSize = 640. GallerySelectorConfig gets images only, aspectRatio AR_1_1 and maxSize = 640. MediaEditorConfig gets mediaUri, aspectRatio AR_1_1 and requestedMaxSize = 640. The comment above the camera call says the editor paths also fix a 1:1 ratio and these values must stay in step. The config classes now expose targetMediaMaxFrameSize, viewAspectRatio and media, so these named arguments are stale. The editor call is also the odd one out, with requestedMaxSize where the others use maxSize.

I rename the arguments in place and keep every value as it is. I could switch to positional arguments, but named ones guard against silent swaps when the order changes. The same rename runs through CreateGroupActivity, EditProfileActivity and PersonalProfileFragment, and I match those call sites. The values stay literal 640 here rather than becoming a shared constant like AVATAR_MAX_SIZE, since the three calls still need to agree and that is a separate cleanup. The result handling, where only Done results count and only the first URI is used, stays as it is. A compile is the main check. A test could confirm that each of the three configs carries 640, and that the gallery and editor ones carry AR_1_1.